The bone-animation class and its frame-animation base are written against short, unclear type and member names (for example `na.c`, `na.b`, `u`, `w`, `W`, `D0`, `f`) rather than the Rajawali scene API the project imports elsewhere. That makes the code very hard to read or review. It probably also means the class does not hook into the real `Object3D` lifecycle: cloning, setting data, shader setup, model-matrix calculation and logging.

I want skeletal animation objects that behave as proper Rajawali objects. They should override the library's `clone`, `setData`, `setShaderParams` and `calculateModelMatrix`, and their skinning, cloning and playback behaviour should stay exactly as it is now, covered by a unit test.

Today `BoneAnimation` extends `FrameAnimation`, which extends `na.c`. The four weight and index buffers sit in `na.b` holders: the code writes the float buffer into `.d` and reads a GL id from `.b`. The overrides are named `W`, `u0`, `D0` and `f`, and they reach into inherited fields called `u`, `w`, `t`, `L` and `D` through `W`. The skeleton is queried through `R0()` and `s0`, the material plugin through `f`/`g`/`h`/`i`/`j`, and errors go to `sb.f.b`. None of this says what it means.

From how each name is used, the mapping is fairly clear:
- `na.c` is `Object3D` and `na.b` is `BufferInfo`, with `.d` as `buffer` and `.b` as `bufferHandle`.
- `u` is `mGeometry` (it receives `addBuffer`-style calls with a `BufferType` and `GL_ARRAY_BUFFER`), `w` is `mChildren`, `t` is `mMaterial`, `L` is `mIsContainerOnly`, and the six copied flags in the clone are probably the transparency, blending, blend-factor and depth-test/depth-mask fields, in that order.
- `ib.b` is `Matrix4`, with `a` as `mMMatrix` and `m(1,1,-1)` as `scale`.
- `ra.b` is `Camera`.
- `R0()` is `getJoints()` and `s0` is `uBoneMatrix`.
- The five plugin calls are the bone-1/bone-2 index and weight setters plus `setBoneMatrix`.
- The six-argument data call forwards to the eleven-argument `setData` overload with usage hints.

I'll double-check each of these against the library signatures as I go.

I'm choosing a straight rename onto the library API rather than an adapter layer that keeps the short names and forwards. An adapter would keep the unreadable surface and add a second place to break. What I want is for these overrides to actually override `Object3D` methods, so the renderer calls them. Behaviour should not move:
- The clone still builds a fresh `BoneAnimation` and copies orientation, position, scale, geometry, the container flag, material and the render flags.
- It shares sequence, skeleton and weight data by reference, and sets `weightsPerVertex` before `setSkinning`.
- Positions and normals stay `GL_STREAM_DRAW`; the rest stay `GL_STATIC_DRAW`.
- The z-flip still happens after the super call, and only when `flipped` is set.

A few edge cases stay as they are:
- `setSkeleton` rejects anything that is not a `SkeletalAnimationObject3D` and keeps the old skeleton.
- A null sequence is stored but leaves `frameCount` and the children alone.
- The plugin lookup is cached after the first call.
- Extra buffers are only built and bound when `weightsPerVertex > 4`.
- `setShaderParams` still dereferences `skeleton` without a check.
- `play` logs and returns when there is no sequence, and otherwise starts every `FrameAnimation` child after itself.

I'm keeping the odd parameter name on `setShaderParams` out of scope.

`FrameAnimation` has to move to `Object3D` in the same step, because `mChildren`, `mGeometry` and the protected flags come from it. Its `m0` becomes `reload`, still refreshing `lastUpdateTime` after the super call, and its not-found message goes through `RajLog.e`. Other classes that call the old names on these objects will need a look, and the coroutine launch helper in the same package is being pointed at the kotlinx builders too.

The test should run under Robolectric, since geometry and GL constants are involved. It should pin down:
- With six weights per vertex, `setBones` puts the first four weights and indices in the main arrays and the remaining two (zero-padded) in the extra arrays.
- The extra weights holder's `buffer` is the very same `FloatBuffer`.
- `setSequence` sets `frameCount` to the sequence's bone count.
- A clone shares sequence and skeleton, keeps `weightsPerVertex`, and rebuilds equal extra indices.
- `setWeightsPerVertex(9)` throws `SkeletalAnimationException`, and a plain `Object3D` skeleton throws.
- `playFromFrame` on a named run selects its start and end frames, and an unknown name falls back to the full range.